On the game detail page in a narrow 320×470 window, several words do not reliably read against what is drawn behind them. The download button beside 开始玩 has to stay legible in every state: downloading with its partial fill, waiting, 安装, 启动, 已预约 and 已下架. Legibility is needed at both ends, on the plain button and on the progress fill. The 礼包 list's remaining-count figure, the rebate form's 申请返利 on its accent, and star marks for reviews other than the first game's also need checking. Text that cannot be read, or stars that are wrong, mislead players about what a tap will do.

The existing test for J32 and J35 only checks size. It confirms that the download button beside 开始玩 shows whole, and that the publish menu entries and the danmu bar's 发送 are at least 44 tall. Nothing checks whether the button's word can be read. The button's look changes with state: a progress fill from the left while downloading, and different colours for the paused, finished, installed, reserved and delisted cases. A colour that reads on the plain picture may vanish over the fill, and the reverse can also happen. So I want the word sampled at both ends, near the right edge at width minus 4 and near the left at x 3, for each state. I'll use the readsOnItsPicture helper that other tests already rely on.

Reaching each state honestly takes some staging. I submit a download task built from the page's AppInfo. It has no address yet, so it fails at once, and I wait for STATE_FAILED. Then I set size to 100 and downloadedSize to 40 so the fill sits at 40%. From there I step through the states in order: 4 is running, 5 is paused, and 8 comes from a finished task whose file exists on disk. For 7 I cancel the task and install the package through the shadow package manager. For 11 and 12 I swap the button's tag for an AppInfo parsed from JSON: state 4 with warmupstate 1 for a reserved game, state 3 for a delisted one. After each step I call refreshButtonState and assert getState equals the expected number. That way a failure means an unreadable word, not a wrong state. I collect the failures and assert the list is empty, so one run reports every bad state rather than stopping at the first.

The test must be drawn at w320dp-h470dp with native graphics. Pixel sampling needs real rendering, and the narrow width is where the word and fill are tightest. Other suites are moving to the same window for similar reads.

The gift list is the second gap. tv_remain carries its count in a ForegroundColorSpan. I take the span's colour and compare it with the colour behind the view, forcing both opaque, and require a contrast of at least 3 through ColorUtils.calculateContrast. A span colour is not something readsOnItsPicture isolates, which is why the contrast is computed directly. On the rebate page I'll add a readable check for confirmButton against what sits behind it, since 申请返利 sits on the accent.

Comments need one more case. Today only game 101's header score and stars are pinned. A page for game 102 should bind the review scored 8 and show 4 stars on mStarBarOne, which pins the score-to-stars halving on an ordinary row rather than only the header.

Some product code will likely need adjusting to make these pass. That probably means the button's text colours per state, and over the fill, and the remain span's colour. I'll look at BigMagicButton and the gift item once the test tells me which states fail. The test should pin the state numbers, both sample points, the contrast floor of 3 and the 4-star mapping, and nothing about exact colours, so the fix stays free to choose them.